Saving a drawing with transparent borders trimmed cuts off the last column and last row of the visible content, so strokes at the right and bottom edges lose a pixel. When the content is a single pixel wide or tall, the bitmap is not cropped at all. The crop should keep every non-transparent pixel.

cropTransparentBorders scans the bitmap. It starts left at the width and top at the height, and moves left, top, right and bottom in to the bounding box of non-transparent pixels. The scan probably records right and bottom as the coordinates of the last opaque column and row, so they are inclusive. The size is then computed as right - left and bottom - top, which is the exclusive formula. That is one short in each direction. It also makes content exactly one pixel wide or tall come out as zero, which the imgWidth > 0 && imgHeight > 0 guard treats as "return the source unchanged". Adding one to both dimensions fixes both symptoms at the point where the size is computed. The scan's meaning of right and bottom stays as it is, and the Javadoc needs to state the inclusive box.

The fully transparent case still has to fall through to returning the source. I need to check what right and bottom start at. As long as they start at zero or below, the sizes stay non-positive and the guard still holds. Tests should pin down that a single opaque pixel crops to 1x1. Content touching the right and bottom edges must keep those edges. A fully transparent bitmap must come back unchanged.